The XML renderer produces nothing for SVG foreign objects embedded in an FO document. Other renderers in xPrint should handle them too. The XML output ought to hold an image element at the SVG's position and size, with the SVG document itself as its source. That way the graphic is not silently lost and downstream consumers can display it.

Right now renderForeignObjectArea in xXMLRenderer just calls foa.getObject().render(this), so an SVG object dispatches back to the renderer as an SVGArea. This class has no renderSVGArea, so the SVG never reaches the output. I'm adding renderSVGArea across all the custom renderers. For XML I write an image element using the existing getFoCreatorAttrib, getXYAttribs and getWHAttribs helpers, so it looks like other images. The src is built by a shared xSVGRenderer.mkSVGSrc, which turns the document into a base64 data: URL. Rasterizing or inlining the SVG markup would add complexity, and a data URL keeps the document intact.

The src goes through escapeXml because it sits inside a single-quoted attribute. I record xX/xY/xW/xH on the area as the other area types do, then advance currentXPosition by the content width. Serialization can throw, so I catch and print the exception and still advance. I also need an empty addFilledRect, probably required by the renderer contract; doBackground is overridden here, so nothing should call it. A test should check that the image's position, size and decodable data URL match the SVG.